Toggling the VPN for an app from the account screen does nothing today: the per-package connect work is commented out until it is joined with the sieve screens (issue 9). Enabling or disabling a package there should actually start the VPN coroutine, so the toggle takes effect.

Right now AccountAction casts the context, the PackageBlockStore and the package name, and then stops. The import of ConnectVpnCoroutine and the launch through y2.y_2.o are both inside comments that point to issue 9, so the toggle returns Unit.INSTANCE without launching anything. The commented-out code built a ConnectVpnCoroutine with its constructor and a trailing null continuation. I don't want to bring that back as it was. ServerRowLambda's stop path is moving to a factory, StopVpnCoroutine.stopVpn, which hands back the block. I'll do the same here with a ConnectVpnCoroutine.connectVpn factory that returns a kotlin.jvm.functions.Function2, and pass that to y2.y_2.o with the same arguments as before: null, 0 and 3.

The factory has to be added on ConnectVpnCoroutine, and its Function2 and SuspendLambda types probably need to match what the launcher accepts. That still needs a look, because the imports in the related coroutine files are changing too. A test should check that toggling with enable true and with enable false each launches exactly one coroutine carrying the right package name and store.